The project and machine creation result observers still use unclear accessors to reach the fragment's activity, context and dialog settings, and a non-standard NavController type. They should use the regular fragment and dialog APIs. They also need plain access to the overview fragment's navigation controller so a successful create can navigate.

ProjectOverviewFragment keeps its NavController in a private property named `binding`, which it fills in `onViewCreated` from `view.findNavController()`. The Java ProjectResultObserver is moving to `androidx.navigation.NavController`, `requireActivity()`, `requireContext()`, and `setCancelable`/`setView` on the dialog builder. It then needs a field it can read directly. I'll add a public nullable `navController` marked `@JvmField` and assign it alongside `binding`. I won't make `binding` public: the name is misleading, and without `@JvmField` Java would have to go through a getter. The field is null until `onViewCreated` runs, so anything that reads it earlier gets null. The observer's null handling for that case still needs a check.

I'm also dropping the import of `app.meltator.overview.DocumentSearch`. A same-named composable wrapper in `no.miberio.meltator.view.overview` forwards to it. That probably resolves without an import if the fragment shares that package, but I need to confirm the call site still compiles. A test should check that after `onViewCreated` the field holds the view's NavController. It should also check that a success result navigates to `R.id.meltaTor`.